The type that receives customer-info updates is named `i9_2`, which says nothing about its role, and the backend callback has the same kind of name (`p0_2`). Readers of the click handler and its related handlers can't tell what the casts mean. It should be renamed to a descriptive name across every file that uses it, with behaviour unchanged.

In `ClickHandler`, case 27 casts `p1` to `CustomerProfile`. It takes `e` from the `x1_2` in `first`, casts it to `i9_2` and calls `a(info)`, then passes `info` to the lambda in `second`. That cast is the only clue to what the delegate does. It forwards updated customer info, and `DispatchLambda` uses the same type as a store whose `a` is the cache that `cacheCustomerInfo` writes to. I'm renaming it to `CustomerInfoUpdateHandler` and `p0_2` to `BackendCallback`, which covers the failure path through `zza`.

This is a pure rename. Wrapping the type in a new abstraction would add indirection for no gain. The member names `a`, `e` and `zza` stay as they are, because `zza` is an override and renaming members would widen the change. Every import, cast, supertype and constructor parameter has to move in step: `SharePlusHandler`, `DispatchLambda` and the files not shown here. Compiling the project is the real check. Existing tests for case 27 should still pass unchanged: the handler receives `info`, then the lambda does.